Null checks in this code, and in the calendar adapter and fragments that go with it, go through the helper calls `v8.a_2.m` and `v8.a_2.l`. Their names say nothing, and the argument order puts the message before the value. A reader cannot tell which call checks a parameter and which checks a returned expression. The checks should read as standard Kotlin runtime null assertions, with the value first and the name second. That makes the intent obvious during review and debugging. Behaviour must not change.

In `WeekDaysBinder.bind`, the incoming `month` is checked with `v8.a_2.m("data", month)`. Inside the loop, `dayOfWeek` gets the same kind of check under the label "<this>". The results of `getDisplayName`, `Locale.ENGLISH` and `toUpperCase` are checked with `v8.a_2.l`, labelled "value", "ENGLISH" and the long "this as java.lang.String)…" text. From how they are used, `m` is probably the parameter check and `l` the expression-result check. The names don't say so, though, and every call passes the label before the value.

I'll switch these to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` and import that class. These are the calls the Kotlin runtime already provides for these two checks. Their names state which kind each check is, so I don't need a local alias. I keep every label string exactly as it is, because the labels end up in exception messages. The order flips to value first and name second, which is what these methods take.

The same replacement applies in `CalendarEventAdapter`, `LambdaAdapter`, `LoggingFragment`, `NameFragment` and probably other files. Each file needs the import. `LambdaAdapter` and the fragments may already have it, and that still needs a look. I'll leave `v8.a_2` in place until I've confirmed nothing else calls it.

A test should pass null as `month` to `bind` and expect a NullPointerException that names "data". It should also check that a normal bind still fills each legend child with upper-case English short names such as "MON", in colour #252525.